The presenter factories, ListLoadPresenterFactory among them, implement an interface named a_2 and call MembersInjectors.a. These names say nothing about their role, and that makes the injection code hard to read and maintain. The factories should use Dagger's readable names, Factory and injectMembers, while behaving exactly as they do now.

ListLoadPresenterFactory implements a_2<ListLoadPresenter>. Its get builds a new ListLoadPresenter with the no-argument constructor, passes it with membersInjector to MembersInjectors.a, and returns the result. Its static create also returns a_2<ListLoadPresenter>. The name a_2 is unclear, but the class uses it as the Factory contract from dagger.internal, and MembersInjectors.a acts as injectMembers. I'll switch the import to dagger.internal.Factory, implement Factory<ListLoadPresenter>, return Factory from create, and call MembersInjectors.injectMembers. Behaviour doesn't change: every call still creates a fresh instance.

Keeping a local alias or a wrapper type would leave two names for the same contract, so I'll rename it at each use instead. The same rename belongs in the sibling factories, such as KeyPresenterFactory, ShelfPresenterFactory, OrderPresenterFactory3, SecondaryPresenterFactory and ServicePresenterFactory2, along with their comments that mention MembersInjectors.a. Any remaining references to a_2 or MembersInjectors.a elsewhere still need a look. A test should check that create returns a Factory whose get gives distinct, injected instances on each call.